SerializerFactory9 and the other byte-switched Resolver2 implementations can be given to code that expects a Resolver2, but not to code that expects a jn3 supplier. Each of them should also work as a jn3 and return the same value its resolve() gives, so callers can use them without wrapping.

SerializerFactory9 currently implements only Resolver2. Its resolve() switches on the byte id passed to the constructor and returns the matching serializer, building a new one in the cases that use new. The remaining consumers want a jn3. Its single method, a(), returns an Object and is probably meant as the same kind of no-argument supplier. I could wrap each instance in an adapter at the call sites, but that adds an allocation per use and a new type. Since these classes are already the function objects involved, the simpler route is to have each implement jn3 as well and make a() delegate straight to resolve(). Delegating instead of copying the switch keeps a single source of truth.

The same edit applies to every sibling Resolver2 class: DispatchTask, DeleteKeyTask, IntValueProvider, SerializerSource, DefaultValueProvider, ValueProvider3, and several more. I still need to check that jn3 declares nothing beyond a(). A test should confirm that a() and resolve() agree for each id, including the default branch. Because some branches build a fresh instance, that test should compare by type or content rather than by identity.